The coin tree screen fails silently. When a tree, seed, watering, harvest or share request errors out or returns a body that cannot be parsed, nothing happens, and the user cannot tell a failure from a slow network. A withered tree (status 2) shows harvest and watering as disabled, but a countdown that was still running can finish later and make them usable again. Tapping sow before the seed list has loaded sends a purchase with seed ID 0. Failures should show a short message, and a dead tree should stay fully disabled. A sow tap should do nothing until a seed is known.

Each network callback in this activity has the same shape. onResponse parses JSON inside a try block whose JSONException catch is empty, and onError, where it is overridden at all, is also empty. One request, the one around line 535, does not override onError at all. So a dropped connection or a malformed body leaves the screen exactly as it was, with no feedback. I want every one of these paths to show a toast. Most of the calls fetch or change tree state, so they get the generic "获取信息异常". The share call gets "分享失败", because from the user's side a failed share is what actually went wrong there. The request with no onError needs one added so it gets the same treatment.

I use a plain Toast and not a dialog or a retry. The success paths in this file already report outcomes with Toast.makeText on TreeActivity.this, so the failure paths can match that. I also leave the view state alone in these handlers. Nothing was updated before the failure, so the screen still shows the last good state. I am not adding automatic retries like the one used on the mission list either. Several of these calls change things, watering and buying a seed among them, and silently repeating those is not something I want.

The status 2 branch in the tree update sets the harvest and watering buttons to the grey background, hides both countdown rows, clears WaterEnable and blanks the images. But the two countdown views, RushBuyCountDownTimerView (the field name's capitalisation is unclear, but that is what it is called) and wateringTimerView, keep whatever time-done listeners an earlier tree state gave them. Those listeners probably re-enable harvesting or watering when the time runs out. So a countdown that started before the tree withered can undo the disabled state. I am clearing both listeners with setTimeDoneListener(null) in that branch. Stopping the timers would also work, but I would still need to check whether the timer view has a cancel that is safe to call here. Dropping the listener is the smallest change that removes the re-enable. The branch comment needs to say that the timers can no longer enable these controls.

coinSeedID is documented as being set only from the first entry of the seed list in getTreeSeeds, and as 0 until that list loads. The sow click goes straight to buySeed in its else branch, so an early tap, or a tap after a failed seed fetch, sends a purchase URL with ID 0. I am tightening that else into a check that coinSeedID is not 0, and the tap simply does nothing until then. I am not toasting here, because with the new error toasts a failed seed fetch already tells the user something. I am updating the field comment so it says a sow tap sends nothing while the ID is 0. The "已播种" branch stays as it is.

Two edge cases. Toasts fired after the activity has gone are harmless with an application-level queue, but the context here is the activity. I think that is acceptable because the existing success toasts do the same. Also, the status 2 branch calls getTreeSeeds, so its error toast can appear right after the screen redraws as withered. That is correct.

Tests should check the following. A failed or unparsable tree request leaves "获取信息异常" as the latest toast. A failed share leaves "分享失败". With status 2 and a countdown already running, letting the timer finish leaves both buttons disabled. Tapping sow before the seed list arrives sends no purchase request to the backend.